The archive (compress) screen is out of step with the rest of the app. Its click handling checks view ids that probably no longer match its layout: select-all, edit, cancel, delete and the per-row "more" icon. Those taps may do nothing. The screen also calls file and toast helpers through utility classes with unclear names (`V_2`, `j`) instead of the utility library's named helpers, which the sibling screens are moving to as well. Toasts, extension checks and opening a file should behave exactly as intended, so the screen works like the others and stays maintainable.

In `onClick` the activity switches on `R.id.flSelect`, `R.id.ivMoreMode`, `R.id.ivCancel` and `R.id.ivDelete`. It registers `R.id.ivListMore` as the adapter's child-click id and tests for the same id in the item click handler. The layout and item view probably use `tvSelectAll`, `tvEdit`, `tvCancel`, `tvDelete` and `ivItemMore` now. If the ids don't match, the buttons still receive this listener through the click setup, but the switch never hits a case. The adapter never reports a child click for the "more" icon, so tapping it falls to the open-file branch instead of showing the edit dialog. I'll point every case and the child-click registration at those ids, and confirm each one exists in the binding.

The second problem is the helpers. `j.l(path)` is used to get an extension. `j.k(path)` turns a path into a `File` for `openFile`. `V_2.a(1, …)`, `V_2.b()` and `V_2.c(resId)` show or cancel toasts. These names say nothing, and the sibling activities are switching the same calls to `FileUtils` and `ToastUtils`. So I'll use the library's public names here too: `FileUtils.getFileExtension`, `FileUtils.getFileByPath`, `ToastUtils.showLong`, `ToastUtils.cancel` and `ToastUtils.showShort`.

The mapping has to keep behaviour intact. The leading `1` argument in the select-all toast reads as a duration flag, so I take it as the long variant. The two resource-id toasts, for delete with nothing selected and the refused selection, become short toasts. The zip check in `showAllEditDialog` keeps its `toLowerCase(Locale.ROOT)` comparison, so "ZIP" still gets the alternate label and rar keeps the default. `getFileExtension` probably returns an empty string rather than null for a name without a dot, which keeps that call safe. That is worth a quick look. I'm not adding a null guard around the item lookup, because nothing here changes how items are fetched.

In `getCompressData` the MIME list is declared as `List<String>`. I'll declare it as `ArrayList<String>`, since the loader it is passed to probably wants the concrete type. The two entries, zip and x-rar-compressed, stay as they are.

I'm leaving the rest of the control flow alone. Select-all still clears `mListBean` before refilling it. One branch marks every item, adds every path and shows the count toast. The other adds the paths of the first ten items, marks them and cancels any toast. Edit mode is still refused when the adapter data is null or empty, and delete still bails out when `mListBean` is null or empty. The companion screens now clear `mListBean` inside `cancelEditState`. This screen's `cancelEditState` still needs a look to see whether it should do the same.

A test should check the following:
- Tapping the view with id `tvSelectAll` selects items and shows a long toast built from the count.
- `tvEdit` does nothing on an empty list.
- `tvDelete` with no selection shows the short message and deletes nothing.
- Outside edit mode, a child click on `ivItemMore` opens the edit dialog, while a plain item click hands a `File` for that path to `openFile`.
- The alternate compress label appears for both "a.zip" and "a.ZIP" but not for "a.rar".